The hash helpers behind AudioDelta's hashCode are split across two classes, CacheKeys and util.Strings, unlike the DTOs moving onto a2.Strings. Make AudioDelta use the single a2.Strings helper so hashing is consistent, while keeping its hash values unchanged.

Right now AudioDelta.hashCode folds eight fields with multiplier 31 in declaration order. It starts from msgId, adds clientMsgId (0 when null), and finishes with finishReason. Along the way it uses util.Strings for hashString and hashInt, and app.di.CacheKeys for hashLong and hashBoolean. The same helpers are being moved onto a2.Strings in the other payload classes; VipStatusResponse already calls a2.Strings.hashBoolean, and ChatCompletedPayload calls Strings.hashLong. So I switch the imports to a2.Strings and route the hashLong and hashBoolean calls through it as well. Keeping CacheKeys as a second source would leave the split in place.

The nesting, argument order and multiplier stay exactly as they are. Only the owning class changes, so the result should be identical as long as a2.Strings' helpers compute the same thing as the old ones. That still needs a check. The null handling for clientMsgId is unchanged. Whether CacheKeys can be deleted depends on its other callers, which I still need to look at. A test should pin a known hashCode for a fixed AudioDelta, with and without clientMsgId, and confirm that equal instances hash equally.